When teen mode restricts family features, tapping a family group in the group list silently does nothing. The user gets no hint about why the group won't open. The tap should still be blocked for family groups under the restriction, but the user should see the standard limit tip that explains it. Other groups must keep opening normally.

Right now the click listener on a group row calls PermissionUtil.check with ChatTypes.TYPE_FAMILY when the group is a family group. If that returns true it returns early, so the tap is swallowed with no feedback. The comment even describes it as the click doing nothing. The gap is the missing explanation to the user. I'm switching to the teen-mode limiter, WelvoMexLimiter.checkAndShowLimitTip with LimitType.TYPE_FAMILY, which checks the limit and shows the tip in one call. I prefer that to keeping PermissionUtil and adding a toast here, because the tip text and styling then stay in one place rather than being duplicated per screen.

The isFamilyGroup guard stays first, so non-family groups never hit the limiter and still go to ProfileNavigator.openGroupChat. The imports change to match, and the comment should say the tip is shown. I should probably check whether other callers of PermissionUtil.check for family types need the same switch. A test should pin down three cases. A limited family group shows the tip and doesn't navigate. An unlimited family group opens. A normal group opens without consulting the limiter.